The More tab offers no way to choose how Ермолай searches and reasons: auto, thorough or fast. Users want to pick that mode there, see the stored choice, and see a change made elsewhere when they come back to the tab. The screen test also has to keep building MoreScreen.

MoreScreen is gaining a second view model parameter, searchModeModel, with a hiltViewModel() default. The screen collects its state, calls onScreenVisible from a resume effect, and renders a search-mode section with select and retry actions. MoreScreenTest constructs MoreScreen by hand with a MoreViewModel built from the test component. If it leaves the new parameter to its default, the screen calls hiltViewModel() inside setContent, and that probably has no Hilt-backed owner in this test. So I pass the view model in explicitly.

I build it the way the other settings screen tests probably do, through ScreenTestGraph(context). I take graph.api and graph.tokenStore and hand both to the SearchModeSettingsViewModel constructor, and I keep the existing MoreViewModel setup as it is. This test still asserts on the navigation callbacks. It could later pin down that the search-mode rows render and that a selection reaches the view model. The existing test should keep passing once the section loads against the fake API.